The equality check in FilledIconSpec goes through an opaque helper, l26.w, so readers can't tell what it compares. It should use the standard Kotlin null-safe equality helper, matching the other UI spec classes being cleaned up, so the code is readable and consistent.

FilledIconSpec.equals first returns true on identity and false when the argument is not a FilledIconSpec. It then compares backgroundColor, shape and size through l26.w, and the name of that helper is unclear. The same call shows up in sibling spec classes such as PassengerCounterSpec, which are moving to Intrinsics.areEqual. That is the null-safe equality the Kotlin runtime already provides, so I'm using it here too, which means importing kotlin.jvm.internal.Intrinsics. I'm not writing inline null checks with Objects.equals, because matching the other specs keeps the code uniform.

This should not change behaviour, as long as l26.w really is a null-safe equals. I'll confirm that before replacing it. The identity shortcut and the type check stay as they are, and so do the order of field comparisons and the early returns. A test should check that two instances with equal fields are equal, that a difference in any one of the three fields makes them unequal, and that null fields compare without throwing. Other remaining uses of l26 in the project probably need the same pass.